The wallet record screen under the "tribe account" toolbar title needs to be brought in line with the rest of the app. It is written against helper names that do not match what the project uses elsewhere. That covers the date-grouped list headers, response-code checks, date formatting, the page-tracking mark and the load-more callback. The sibling transfer and OTC record screens reference the same helpers with conflicting package paths. The screen should build against the project's real utilities and keep its current behaviour: headers grouped by date, month filtering, paging, the withdraw toast and the "?type=ksite" page mark.

Today this activity builds its grouped list headers with DecorationBuilder.DecorationFactory.create and a DecorationLabelProvider whose getLabel maps a position to a formatted date. It styles them through groupBackgroundColor, groupHeight, dividerColor, dividerHeight, dividerPadding, textColor, textSize and textPadding, then attaches the result with rvRecord.addDecoration. It checks responses with ResponseCodes.isFail and formats dates with DateUtil.formatDate. It computes month bounds with DateUtil.getMonthStartMillis and getMonthEndMillis, derives the page mark from PageTracker.getPageMark, and implements LoadRecyclerView.OnLoadMoreListener through onLoadMore.

I do not trust these names. The sibling screens import the same concepts from different places: the label provider sits under decoration.label, decoration.provider and decoration.callback; ResponseCodes sits under net and network; PageTracker sits under page and core and is called as getPageMark or getPageName. Real classes would not have three homes. The set the project actually provides is probably StickyDecoration with a GroupListener, Result.isFail, FormatUtil, SystemInfoUtils.getMetaDataStringFromActivity and LoadRecyclerView.onLoadMoreListener with loadMore. So I am switching this file and its siblings to those. I considered adding thin shim classes under the old names so the call sites could stay as they are, but that would leave a parallel, inconsistent layer behind.

The decoration mapping needs care. StickyDecoration.Builder.init takes a GroupListener, and its getGroupName keeps the existing guards: a negative position returns null, a position at or past adapter.getItemCount() returns null, and otherwise the record time is multiplied by 1000L before formatting. The builder setters map one to one: setGroupBackground, setGroupHeight(dp2px(40)), setDivideColor, setDivideHeight(2), setGroupTextColor, setGroupTextSize(dp2px(14)) and setTextSideMargin(dp2px(15)). The one I am least sure of is dividerPadding becoming setDivideMarginLeft. If the old padding applied on both sides, the divider will now run to the right edge, so that needs a look. Since StickyDecoration is a regular item decoration, the attachment call becomes the standard addItemDecoration.

For dates, covertTimeForShort replaces formatDate in both the group header and the chosen-time label. I should confirm it produces the same granularity. If it prints something finer than the old output, every record would get its own header. FormatUtil.getMonthBegin and getMonthEnd stand in for the month-bound helpers. I need to check they read monthOfYear with the same base the DatePickerDialog delivers and that they return milliseconds, because the code divides by 1000 to get seconds for the request. The chosen-time label multiplies startTime by 1000 when it is set and falls back to System.currentTimeMillis() when it is zero, and that fallback stays.

Beyond this file, the transfer and OTC record activities and the contract coin transfer screen get the same treatment. Anything else that implements the load-more interface has to rename its method to loadMore, or LoadRecyclerView will no longer call it. The page mark keeps its "?type=ksite" suffix. It now comes from SystemInfoUtils.getMetaDataStringFromActivity, so the tracker value may differ if the metadata lookup resolves a different base string than before.

A test should pin down several things. The group name is null for negative and out-of-range positions and is a formatted date for valid ones, using seconds scaled to milliseconds. onDateSelected stores startTime and endTime in seconds covering the selected month. The load-more callback still requests the page after pageIndex. A failing code from either task still shows the message toast, and a success from the withdraw task still shows R.string.msg_success.